The channel feed tests only exercise one channel, and that channel's seed has a single banner. Other journeys (the show-off feed, DIY theme drafts) reach their screens by building activities directly with hand-made intents or hand-inserted server data, not through the channel banners a user actually taps. I want the fake backend's seed to give every channel its own board master, feed content and several banners. Tests should reach those screens by tapping a channel banner, and should check that another channel shows its own feed and opens its own host. That way the tests follow real navigation paths.

Today feedPagesFiltersAndOpensDetail waits until rg_ad_round has exactly one child, and its comment calls that the channel's one banner. Nothing in the test file touches the ad pager vp_ad_round, so no test proves that a banner leads anywhere. ShowOffTest seeds its own display row through server.state().add. DraftSaveTest builds a TemplateBean by hand and passes it straight to ThemeDIYPublishShareActivity. Both skip the banner route entirely, so a broken template or redirect would go unnoticed.

Once the seed gives channels more banners, the indicator count for this channel becomes 2. I'll add a public static helper in this test class that other tests can share. It waits until the pager has children and its child count equals the adapter's count, so the pages are all built. Then it clicks each child in turn and reads getNextStartedActivity, returning the first intent whose component class matches the wanted screen. If no banner matches, it fails with an AssertionError that names the screen. I'd rather search by target screen than by banner index. The seed's banner order could change, and some banners open other screens, so an index would be fragile. Clicking a banner that opens something else just consumes that started intent, which is harmless. One thing to check is whether the pager ever keeps fewer children than pages, because the helper depends on child count matching adapter count.

I'll also add a test for a second channel: channel "3", DIGITAL, signed in as 13800000002. It should list exactly one row, titled 旧手机的故事. Tapping imgViewChannelHostIcon should start an activity whose userInfo extra carries user 1001. ShowOffTest and DraftSaveTest then switch to the helper, and ShowOffTest's expected poster becomes user 1003, per the new seed.